The step detail screen appears to crash on a busy day when many step records share the same counts. It should open normally and show the day's full total, so that active users can still view their day's steps.

I suspect the comparator that orders a day's step records does not return zero for equal counts, or is otherwise inconsistent. Java's sort probably only checks the comparator contract once there are enough elements to leave the small-array path, which is likely around 32. That would explain why light days work and busy ones throw. The sorting code still needs a look, and the fix belongs there: make the comparison consistent and have ties compare as equal. Catching the exception would hide the problem and leave the order undefined.

The test should pin down exactly this case. It stores 32 walking rows for one day with start and end times that do not overlap, 30 seconds apart. The counts cycle through 100, 200 and 300, so many rows are equal. Then it opens the detail screen and waits for one_day_counter to show 6300, the sum of all 32 rows. That proves the sort finished and no row was lost.